Bar lengths in songs come out far too short. A new four-bar song in 3/4, or a bar added after a note, is sized as if a quarter note were 24 ticks, but the song's own division is finer. A 3/4 song should span 1440 ticks, not 288. "Add a bar" grows it by a fraction of a real bar. Saved files get the wrong track length. Bars should be measured in the song's ticks per quarter. The length and the 3/4 signature should both survive a save and reopen.

Today `ChannelEvent.getDuration()` returns `numerator * meter`. The meter is the time signature's clocks-per-click value in MIDI clocks, with 24 to a quarter. That value is fine for writing the meta event, but it is not a tick count in the song's division. Every caller that uses it as bar length gets a bar counted in MIDI clocks. With a 120-tick quarter that makes it five times too short. `TempoTrack.getSignature()` also works the denominator back out as `96 / (getDuration() / getBeatCount())`, so it is tied to that wrong unit. Fixing the duration alone would break the reported signature.

I don't want to change the meter itself. It belongs in the file as MIDI clocks, so the bytes written should stay as they are. Instead the event needs the song's ticks per quarter. The duration then becomes `numerator * 4 * resolution / denominator`, which also handles eighth-note beats. The denominator is already stored, so `getSignature()` should just return it. The resolution has to reach every signature event: the default one `TempoTrack` builds, ones read from a file in `MidiTrack.readMeta` (which then can't be static), and ones added through `MidiTrack.addEvent`. An event that never joins a track keeps a fallback of 24, the old figure. The comment in `SynthManager.addNote` needs rewording to say which unit is which.

The tests should pin the real numbers. I'll switch the waltz test to tempo 100 rather than 60, so a non-default tempo is checked too. A new 3/4 waltz at 100 bpm is 1440 ticks, and one added bar makes it 1800. After save and reopen it is still 1800 and still reports 3 over 4. The saved-track test expects the note end plus 480 for one 4/4 bar, not plus 96.